When the exact-alarm permission changes, the receiver that reschedules reminders for logged-in users should use the same reminder-scheduling component as the boot and alarm receivers. Today it still depends on the old notification helper, so the three receivers can diverge in how reminders are armed.

Today ScheduleExactAlarmPermissionStateChangedReceiver holds a NotificationHelper field, still named notificationHelper. When a user is logged in, it calls scheduleAllReminders on it and throws an uninitialized-property exception if the field is unset. Reminder arming is moving into a single scheduler, ReminderScheduler. Its scheduleReminders, posted on the handler, cancels each channel-backed reminder type's alarm and re-arms the enabled ones at their time of day. BootReceiver and NotificationAlarmReceiver are switching to it, so this receiver has to switch too. Otherwise the permission-change path keeps using a helper that may be going away.

I'll only change the field's type and the call. I'll keep the field name and the "notificationHelper" text in the exception so the surrounding structure stays as it is. The injection code that sets the field probably needs a look, to confirm it now hands over the scheduler, as BootReceiver's does. A test should check that a logged-in user triggers exactly one scheduleReminders call, and that a logged-out user triggers none.